The XPDL package manager can list package ids, but it cannot tell callers which versions of a package the engine has opened. It also gives no fixed way to find the folder that the engine reads external XPDL files from. Code that has to choose or show a particular version of a package, or find the XPDL files on disk, has to work each of these out on its own. I want the manager to supply both answers: the versions of a package in order, and the repository folder as an absolute location.

Today XpdlPackageManager is a singleton. It covers the engine's XML interface through xml() and gives getPackageIds as a list copied from getAllPackageIds, but it has nothing per package about versions. The engine can already return the opened versions of a package id as strings. I will wrap that in getPackageVersions, turn each string into an Integer, and sort the list in natural order so callers get the oldest first. Sorting lexically would put "10" before "2", so the conversion comes before the sort. A version string that is not numeric would throw from Integer.valueOf. I think that is fine, because Shark versions are probably numeric, but I still need to check that. If the package is unknown, the engine call decides what comes back, possibly an empty set, and I need to look at that case too.

For the repository, I will read EXTERNAL_PACKAGES_REPOSITORY from Shark.getInstance().getProperties(), with "" as the default, and make it absolute. I will keep the File and its absolute path as static constants. One cost of this: they are computed when the class loads, which now happens through INSTANCE as well, so Shark has to be configured before anything touches this class. I need to check the startup order. A missing property resolves to the working directory, not to a failure. Tests should check the ascending numeric order, including versions of different lengths.